AssetLoader does not compile. It refers to the file-type enum through the name `Files$FileType`, in its import, in the type of its `fileType` field and in every comparison. Java source cannot resolve a nested type written with a `$`, so the build stops in this class. Any code that loads assets or raw resources through it, such as texture loading, is blocked as well. I want AssetLoader to build against the real nested `FileType` enum inside `Files`, with no change to how it measures, opens or describes a file.

Right now AssetLoader imports `com.vivo.oriengine.render.file.Files$FileType` and uses `Files$FileType` everywhere. That covers the `fileType` field, the two constructors (`Internal` for the asset path and `Resources` for the resource id), and the checks in `length()`, `openStream()` and `toString()`. The behaviour is easy to read. Internal files go through `assetManager.openFd` or `assetManager.open`. Resources go through `resources.openRawResource`. Classpath files, or Local files that don't exist, fall back to `getResourceAsStream` with a leading slash. `toString()` returns the resource id for Resources and the slash-normalised path for everything else.

The cause is only the spelling of the type name. `Files$FileType` is the binary name of the enum nested in `Files`. It is not a name the compiler looks up in source unless a top-level class with that literal name exists. Source code has to write `Files.FileType`. So I'll import `com.vivo.oriengine.render.file.Files` and qualify each use as `Files.FileType.X`.

I could instead import the nested enum directly and write a bare `FileType`. I prefer to keep the `Files.` qualifier. Each existing reference then maps one-to-one onto a new one, which makes the edit mechanical and easy to check. It also keeps it obvious at the use site which class owns the enum. The constants stay the same: `Internal`, `Resources`, `Classpath` and `Local`. All the comparisons stay `==` on enum values, so the control flow in `length()` and `openStream()` doesn't change. That includes the `openFd` path for compressed assets falling through to counting the stream, and `openStream()` being called outside the try in `length()`. The exception message still concatenates `fileType`, so it prints the same constant name.

The same misspelling shows up outside this class. The blur/font utility that decides between bitmap texture loading and RGBA8888 decoding compares `paramFileHandle.fileType` against the Resources constant, so it needs the same correction in both its import and that comparison. Other `$`-style references, like `Pixmap$Format` in that same file, probably have the same problem and still need a look. This class doesn't use them, though.

A test should first confirm that the class compiles. It should then pin down the unchanged behaviour. An AssetLoader built from an AssetManager and a path with backslashes should report `Files.FileType.Internal` and return a forward-slash path from `toString()`. One built from Resources and an id should report `Files.FileType.Resources`, return the id as a string from `toString()`, and open its stream through `openRawResource`. An Internal asset should report a `length()` that matches its contents, whether or not it is stored compressed.